AchievementsListAdapter has casts that do nothing. The constructor casts an activity that is already a BaseActivity back to BaseActivity, and getItem casts the list element to Achievement. These add noise and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

The constructor's parameter is already declared as BaseActivity, so casting it to BaseActivity before calling getApp() is an identity cast. In getItem, the (Achievement) cast only helps if getAchievements() returns a raw or untyped list. Since the method's return type is Achievement, I am assuming getAchievements() is probably typed as a list of Achievement. I still need to check its declaration in the player controller. If it turns out to be raw, removing the cast will not compile, and the right fix would be to type that method, not to keep the cast.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same cleanup is happening in other adapters and views, such as the (View) cast around findViewById and the (int) cast on an int division, so this fits one consistent pass. Runtime behavior does not change. A successful compile plus the existing achievements list rendering as before is enough to confirm it, and no new test is needed.